A work history entry whose end date is more than a month in the future never appears in the work history list. A healthcare worker on, say, a two-year travel contract saves the job and then can't see it anywhere. Every job that has not ended yet should be listed, sorted with the other upcoming end dates. Entries with no end date and entries that have already ended should stay listed as they are now.

In PortfolioUtils.getSortedUserWorkHistoryList the list is built from three groups. The first is entries with no end date. The second is entries with an end date where isExpiringSoon returns true. The third is entries that have already ended. An entry whose end date is more than the expiring-soon window away fits none of these groups, so it is silently dropped. The doc comment even states the 30-day window. I don't want to add a fourth "far future" group. I'd rather widen the middle group so it holds every entry with an end date where isExpired is not true. That covers near and far future dates in one group, still sorted by end date from oldest to newest. Comparing with != true instead of == false also keeps entries whose end date can't be parsed, so they don't disappear too. I'll update the KDoc to say this. I still need to check that the already-ended group uses the same isExpired check, so no entry lands in two groups. The id-dedup should cover any overlap anyway.

For the test, WorkHistoryTest drives the real screens. It saves a healthcare job starting January 2023 that ends in January two years from now, using LocalDate.now() so the date stays in the future. Then it opens WorkHistoryListActivity and waits until exactly one row shows.